QueryModelFactory is cluttered with casts that do nothing: a (String) on elements of a String[][] layout, and a (QueryModel) on qm before calling getDisplayLayout. They add noise and compiler or IDE warnings without changing behaviour. Remove them without changing what the factory produces.

In both layout loops the element layout[e][l] already comes from a String[][], so the (String) cast adds nothing. In the try block, getDisplayLayout is called through ((QueryModel)qm), but the unqualified call compiles on qm, so the extra cast is dead weight. The same cleanup is under way elsewhere, for example the clone() cast in QueryModel, the doubled String[] casts and null casts in BIDatacontrol, the raw Iterator in ParameterValueManagerImpl, and the (Object) hop in BIAppModel. I keep this file consistent with those.

The one thing to confirm is qm's declared type. The unqualified call needs a type that declares getDisplayLayout() returning String[][], which is probably QueryModel. If it were looser, dropping the cast would break the build. Dropping a redundant cast cannot change runtime behaviour. So a compile plus the existing layout-flattening tests is enough, and the layers string and the row and column positions should come out unchanged.